On the printed work order, items within the same lot are not grouped by shade. When two items share a lot but have different shades, the sort treats them as equal, so they stay in whatever order they were added. Within each lot, items should be ordered by shade name and then by size name, so the printout reads predictably.

The comparator passed to Collections.sort on subReport first compares lot names through store.store.getMenuState().compare. If the lots are equal, it compares shade names from ValueFormatter.getTypeName. If the shades are also equal, it goes on to size names from getStyleName. The bug is in the branch for equal lots with different shades: it returns the lot comparison again, which is known to be 0 at that point. Shade therefore never affects the order. Because the sort is stable, items in the same lot simply keep their insertion order. The comment above the sort even documents this behaviour.

The fix is to return the shade comparison in that branch, and to rewrite the comment so it states the intended three-key order. I am keeping the nested structure and the same compare calls instead of restructuring, so the change stays minimal. A test should put items from one lot in mixed shade order and check that they come out sorted by shade, then by size within each shade. It should also check that items equal on all three keys keep their original order.